Finishing a rectangle selection in SelectAgent can throw a NullPointerException when no hit contains the selection rectangle. That case should not crash. The selection should finish quietly and leave the selected item's cases unchanged, so that selecting an empty area does not break interaction.

Right now the code collects the hits inside selectRect with getSelectedHits(getAllHits(...)), picks one with getHit, and then calls hit.getCases() twice. The first call feeds selectedItem.setCases and the second feeds itemInfo.put under ItemInfo.CASES_KEY. The existing comment already admits that getHit may return null when no hit contains the rectangle, and the code simply assumes that won't happen. When it does, the first getCases call dereferences null and throws.

The simplest fix is to guard both calls with a null check on hit. When there is no hit, neither selectedItem nor itemInfo is touched. I'm choosing not to store an empty or null cases value instead. I don't know how other code reads CASES_KEY, so writing null there could move the failure somewhere else. It's worth checking whether callers expect cases to be cleared after an empty selection. I'll also reword the comment so it describes the new behavior. A test should drag a rectangle over an empty area and assert two things: no exception is thrown, and the item's existing cases and CASES_KEY entry stay as they were. A second test should confirm that a rectangle containing a hit still stores that hit's cases.